The static fields on GameController that hold the game's panels, screens and helpers have names that do not match what they hold. `dialogManager` holds the FloatingTip, `heroSystem` holds the AutoPathWalker, `hudPanel` holds the DungeonPanel, and `battleScreen` holds the HeroWalker. Code like MapScene reads as if it talks to a dialog manager or a battle screen when it is actually driving the floating tip and the path walker. That makes the code hard to follow and easy to get wrong. Each field should be named after its type, and every caller should use the new names, with no change in behaviour.

MapScene reaches into GameController through three misleading fields. In drawFocusMarker, the check for whether to show the marker asks `heroSystem.isReady()`, and the field holds an AutoPathWalker. The marker itself is configured through `dialogManager`, which holds a FloatingTip: clearing its sub text, setting title and hint text, clipping it and enabling it. In the tap handler, an id within the range bounded by the first and last entries of labelEntityIds goes through `hudPanel`, which holds a DungeonPanel, to exit the dungeon, set the start map and send the enter packet. A tapped id below 10000 that differs from focusedId calls `heroSystem.stop()`. updateState moves the tip each tick through `dialogManager.moveTo`, adding the bob offset.

The cause is purely naming. The declarations in GameController pair each type with an unrelated name: FloatingTip dialogManager, DungeonPanel hudPanel, AutoPathWalker heroSystem, HeroWalker battleScreen, StageSelectScreen saveLoader, QuestPanel tradeManager, and so on. Anyone reading a call site has to look up the declaration to know what object is in play. Several of these names also sound like other real classes.

I'm renaming each field to the lower-camel form of its declared type: floatingTip, autoPathWalker, dungeonPanel, heroWalker, sceneObjectManager, stageSelectScreen, questPanel, and the rest of the block. I considered adding type-named accessors or aliases next to the old fields. That would leave two names for one object and keep the misleading ones alive, so a straight rename of the declarations and all references is cleaner. The call sequences, arguments and ordering in MapScene stay exactly as they are, including the clip offsets of 55 and 113, the font size 18 and the "ffffff" colour. Only the receiver names change. The existing comments in MapScene still call FloatingTip "the dialog" and AutoPathWalker "the hero system". Those should probably be reworded too, so they don't keep the old confusion alive.

Every reference across the project has to move with the declarations. That includes AutoPathWalker itself, which uses questPanel, heroWalker, mapScene, stageSelectScreen and floatingTip, and HeroWalker, which uses autoPathWalker, sceneObjectManager and questPanel. Other files still need a sweep. Since Java resolves these statically, any missed reference fails to compile rather than silently binding to something else. The one real risk is a swap: two old names mapped crosswise to the wrong new fields, both of which still exist. So I need to check each old-to-new pair against the declared type, not against the old name.

A test can't see names, so the goal is to pin down unchanged behaviour. For drawFocusMarker, the tip should be hidden and disabled when the scene is inactive, the walker isn't ready, or there is no title text. Otherwise the tip should get the title and hint text, sit one tip height above the focus entity, and bob by the tick offset. For taps, an id inside the label range should trigger the dungeon exit and enter sequence. An id below 10000 that differs from focusedId should stop the walker.